The response models, SocketInfoResponse among them, mark every field with an annotation whose name and attribute are unclear: an import from com.google.a.a and a single attribute `a` holding the JSON key. A reader cannot tell from this that the fields are mapped to JSON keys. The models should use Gson's standard field-naming annotations instead, so the mapping is readable and relies on the regular Gson library. Every JSON key and every field must stay exactly as it is today.

At the moment each field in SocketInfoResponse has @c_2(a = "...") carrying its JSON key, for example "cover_url", "live_viewers_count", "start_date" and "player_url". The two fields declared at the bottom, socketUrl and socketPayload, carry it too. What c_2 is, and why its attribute is named `a`, is unclear, and it ties the models to an unusual package. I'll switch the import to com.google.gson.annotations.SerializedName and write each annotation as SerializedName(value = ...) with exactly the same key string. I could instead rename the fields to the keys and drop the annotations. I won't, because the keys are snake_case and the fields are camelCase, and renaming would break every getter and setter. Field types stay as they are, so the int counts and long dates still default to 0.

The same change has to go through the other models. EventDetailResponse, Stream, Notification with its nested Event and User, and LogoutV3 all use c_2, and several of them also use a_2, which becomes Expose. SocketInfoResponse never had a_2 on any field, so it gets no Expose. Whether the Gson instance is built to skip fields without Expose still needs a look, because that decides which fields get filled. I also need to check that the build pulls in the Gson annotations package. A test should parse a JSON sample containing every key into SocketInfoResponse, including socket_url and socket_payload. It should assert the values through the getters and confirm that serialising the object writes the same snake_case keys back out.